Toggling a reaction on a bookmarked post is broken: the extension function that handles it refers to a reactions field, a merge function and a callback type that no longer line up with the feed view model and its dependencies. It should build and behave as before, applying the server's reaction summary to the post.

Today reactionToggleCoroutine calls togglePostReaction through a `reactions` property that FeedViewModel does not expose under that name. It merges the response with a `mergeReactionSummary` extension and types its callback as `Producer<Unit>`, although Producer is probably not generic. The view model holds the repository as a private `reactionRepository`. A top-level extension in another file cannot see that, so I make the property internal and call `reactionRepository.api.togglePostReaction`. I keep the direct api call here rather than the repository's new `setReaction`, which only forwards to the same toggle. The callback becomes a plain Producer.

For merging I use the shared ReactionUtils.applyReactionSummary. The write guard `merged !== current || containsKey(postId)` depends on that helper returning the same instance when nothing changes. I still need to check this. If it always copies, every toggle writes an override. A test should pin three cases: an unchanged summary writes nothing for a post that has no override, a changed summary writes an override, and an existing override is always rewritten.